When someone picks a new avatar, the upload can only report back through the account screen's own fixed handling. A caller cannot receive the plain result: the new image URI on success, or an error with a kind and message on failure. A cancelled or unreadable pick also ends without the caller being told. In addition, once the chosen image has been shown, the camera and crop temp files stay in the cache and the helper keeps pointing at them. The wanted outcome is a callback-driven avatar upload and a way to discard the picked image and its temp files afterwards.

The helper already has one upload path. When it has a bitmap, it starts the core package's AvatarUploadTask with the application context, the account's "username", a new AvatarUploadCallback(activity, bitmap) and the account type. When there is no bitmap, it logs "phnx_acc_img_upload_cancelled" and calls activity.resetAvatarView(). This ties the result to one activity's view. Nothing lets a caller pass in AccountNetworkAPI's upload callback and get back either the new URI or an ErrorInfo. That interface and ErrorInfo are being added alongside this work, and AccountInfoActivity's AvatarUploadHandle is being made package-visible so it can serve as such a callback.

I'm adding a static nested AsyncTask<Context, Void, Bitmap> to the helper. It carries callback, isEdited, imageUri and scaleSize, and is executed with the AccountInfoActivity as its context. In the background it decodes imageUri with BitmapUtils.decodeUri. Unless isEdited is set, it center-crops the result to scaleSize, since an image that was already cropped should not be cropped again. Any exception is logged and turned into a null bitmap. On the main thread, a null bitmap logs the cancelled event and calls callback.onError(null), which the interface allows for an unknown error. Otherwise it starts the core upload task with the same context, username and account type the existing path uses, but with a bridge listener in place of the AvatarUploadCallback, so the server call itself stays in one place.

I am reusing the name AvatarUploadTask for the nested class. Inside the helper, that name would now shadow the core class, so I fully qualify both the existing construction and the new one. The core task reports through its AvatarUploadListener, with onSuccess(String) and onFailure(@Nullable String). I could change that listener to speak AccountNetworkAPI.AvatarUploadCallback directly, but that would ripple into every other user of the core task. A small bridge class is contained. It forwards the success URI as is and wraps a failure message in ErrorInfo with GENERAL_ERROR. I can't use ErrorInfo.fromResponseCode there because the listener hands over only a message, not a status code.

For cleanup I'm adding clear(). It calls deleteTempFiles(), deletes cropFile if it still exists, and then nulls cropFile, tempFile, avatarFile and imageUri. The existing doc comment suggests deleteTempFiles treats cropFile differently, so clear() deletes it explicitly. The same skip-if-null-or-missing pattern makes clear() harmless when called twice or before anything was picked. I'm also adding a public directory field that records where the camera and crop temp files go, the app's cache. Whoever builds the helper will need to set it, and I still need to check where temp files are currently created so they use it.

Edge cases: a null imageUri returns null right away and goes down the cancel path. A decode that succeeds but yields null also skips cropping and reports cancel. The activity reference is only captured once doInBackground runs, and onPostExecute relies on it for the application context and account data.

Tests should cover several things. A null or undecodable URI produces onError(null). isEdited=true leaves the decoded bitmap uncropped, and false crops it to scaleSize. The bridge passes the success URI through unchanged and maps a failure to GENERAL_ERROR carrying the original message, including a null message. clear() removes existing temp and crop files, tolerates null or missing ones, and leaves all four references null afterwards.